The camera preview class has several names that hide what they hold. The two surface texture callbacks take their width and height as `i` and `i1`. The tap-to-focus code builds two area lists called `areas` and `areas2`, and nothing in those names says which one feeds focus and which one feeds metering. The setup code also copies the camera into a local variable for no reason. These names make the focus and preview code harder to read and review. Please tidy the naming so the code says what it means, with no change to behaviour.

This is a readability cleanup, so behaviour must not move. In the focus handler, the code clamps the rectangle bounds and builds two lists, each with one `Camera.Area` over the same `Rect(left, top, right, bottom)` at weight 100. The first list goes into `parameters.focusAreas` when `isSupportFocus` is true. The second goes into `parameters.meteringAreas` when `isSupportMetering` is true. Renaming them `focusAreas` and `meteringAreas` makes the pairing obvious.

The lists hold the same content, so I could merge them into one. I am keeping them separate. Handing one list object to both setters ties the two together, and that is a behavioural question, not a naming one. Two separate lists also leave room for focus and metering regions to differ later.

The override parameters `i` and `i1` of `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` become `width` and `height`, which is what the `SurfaceTextureListener` callbacks pass. Kotlin allows renaming parameters in an override. The compiler may warn that the names differ from the supertype's, but nothing in the class calls these by name, so the rename is harmless. I still need to confirm the bodies never used `i` or `i1`. The size-changed body is empty. The available body should be checked through to its end.

In the setup path, `val camera = mCamera` followed by `camera!!.parameters` is just an alias. Reading `mCamera!!.parameters` directly matches how the rest of the class uses `mCamera!!`. I need to check that nothing later in that method refers to `camera`. If something does, it has to switch to `mCamera!!` too, and those lines should be reread.

There is no new logic to test. What matters is that the project builds and that tapping to focus still sets focus and metering areas on a device that supports both.